Audio device types in the API 23–30 device manager are assigned as bare integers such as 1 and 2. That hides which device each number means and makes it easy to drift out of sync with the type lookup in the base class. The types should be expressed by name so the mapping stays readable and consistent.

In AudioDevicesManagerApi23To30, the earpiece and speakerphone AudioDeviceInfo objects are built with setType(1) and setType(2). The base class switch in findDeviceByType is being moved to the named constants on AudioDeviceInfo, including TYPE_BUILTIN_EARPIECE and TYPE_BUILTIN_SPEAKER. The speaker-fallback calls are moving the same way. If this subclass keeps literal integers, the two sides only agree because the numbers happen to match, and nothing in the source says so. So I switch both call sites to the named constants rather than adding local aliases, because a second set of names could drift apart from the first.

This should not change behaviour, but only if the constants still equal the old literals. I still need to check that TYPE_BUILTIN_EARPIECE is 1 and TYPE_BUILTIN_SPEAKER is 2. I should also check that isTypeBuiltinEarpiece and isTypeBuiltinSpeaker compare against the same values. A test should build the earpiece and speaker devices here and assert that findDeviceByType returns them for the named types. It should also check that the earpiece-to-speaker fallback still resolves to the speaker device.